The stock summary adapter, like the other list adapters in the app, is written against the project's own recycler wrappers: `ItemCallback`, `ListAdapter` and `RecyclerViewHolder` in the `recycler` package. It should be built on the AndroidX RecyclerView classes instead, so that it works with the standard RecyclerView machinery and matches the adapters being moved alongside it.

Today `StockSummaryAdapter` extends the in-house `recycler.ListAdapter`. It overrides `onBindViewHolder` and `onCreateViewHolder` using `recycler.RecyclerViewHolder`, and it imports `recycler.ItemCallback`. The bind method casts the holder to `StockSummaryViewHolder` and throws on a null item. The create method inflates `item_stock_summary` without attaching it to the parent. I'm moving the adapter to `androidx.recyclerview.widget.ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The adapter bodies stay as they are, so only the imports and the two override signatures need to change.

Other adapters are getting the same treatment, including ProductListAdapter, WheelDateAdapter, RecordAdapter and StockLedgerAdapter. A few of them, such as PreviewPageAdapter and FeedbackAdapter, keep a non-AndroidX base class while switching only to the AndroidX holder type. That makes me want to check that each base class really declares the AndroidX `ViewHolder` in these signatures, or the overrides won't compile. `StockSummaryViewHolder` probably needs to extend the AndroidX `ViewHolder` for the cast to hold. The diff callback passed to the constructor should also be checked against `DiffUtil.ItemCallback`. A test should bind a list and confirm that rows inflate and bind, and that a null item still fails before any view is touched.